The RecyclerListBinding2 view binding class looks up its layout and child views by hard-coded integer resource IDs. Those numbers mean nothing to a reader. They also break silently whenever resource IDs are renumbered, and they can't be checked against the layout they are supposed to match. The binding should name its layout and views symbolically, so it stays correct and readable as the resources change.

Right now RecyclerListBinding2.inflate passes the literal 2131558997 to the inflater. bind looks up the RecyclerView and the empty-state AppCompatTextView under 2131363301 and 2131363657, and assigns the same literals to the `id` variable used to report a missing view. Nothing ties these numbers to a resource name. If aapt assigns different values, the binding keeps compiling but looks up the wrong views, or none at all. I'll replace each literal with its R reference and import com.jalvitec.etisalatk.R. The layout becomes R.layout.recycler_list_3, and the views become R.id.recyclerView_5e5 and R.id.appCompatTextView2_749. Generating a mapping table or resolving IDs by name at runtime through getIdentifier would be heavier and gives up compile-time checking. Direct R references match how the sibling bindings are being converted.

The `id` variable must still get the same constant as the lookup that follows it, so the missing-view error keeps naming the right view. The comment that quotes 2131363657 is now stale and probably wants updating. ActivityBanksBinding and ActivityBankTypeBinding also use R.id.appCompatTextView2_749, so those constants need to line up across files. A test should inflate the layout and check that both fields are non-null. It should also check that binding a root without one of the views fails with the expected resource name.